The media actions widget's layout code is hard to follow because its building blocks carry names that do not match what they do. The empty starting modifier, the column and row scopes, the fixed-width spacer helper and the tint filter all read as something else. I want names that say what each piece is, so the layout can be read and changed safely, with the rendered widget unchanged.

Right now `ActionsFactory.content` builds the widget as a column holding a top row and a bottom row. The top row has a column of three rows (the `group` loop runs 0 to 2) beside a second column. The layout is built through `ColorScope.column` and `ActionScope.row`, and everything starts from `ActionsConfig.INSTANCE`, which is really a blank modifier. `MediaButton` uses the same object as its default modifier, and `MediaActionsContent` casts row receivers to `ActionScope`. It adds gaps with `DimensionsHelper.dp`, which actually yields a width modifier for a spacer. The second column takes a `ResourceLookup(IconKey.DEFAULT)`, which reads like an icon lookup but acts as a width. `TextFieldComposable.show` takes a `ContentSlotWrapper` where it means a colour filter.

I'll rename these in place: `EmptyModifier`, `ColumnScope`, `RowScope`, `DimensionsHelper.width`, `WidthModifier(Dimension.DEFAULT)` and `TintColorFilter`. I'll update every caller together (`ActionsFactory`, `MediaActionsContent`, `MediaButton`, `TextFieldComposable`) rather than leave aliases, because mixed names are what cause the confusion. Other callers of the old names probably exist and still need a look. The behaviour should not change. The column and row nesting, the three-group loop, the variant 4 bottom row, the mirrored spacing around the up button and the 2dp gaps all stay as they are. A test should check that the emitted node tree, in order, including spacer widths and default modifiers, is identical before and after.